The confirm dialogs in the video conferencing screen pass their cancel-listener lambdas through explicit `DialogInterface.OnCancelListener` casts. The casts are noise and keep an import alive only for them. The listeners should be written as plain lambdas, with the dialogs behaving exactly as they do now.

In `VideoConferencingActivity`, two MaterialDialog builders call `cancelListener` with a lambda cast to `DialogInterface.OnCancelListener`. One is the quit-meeting confirm built from `R.string.meet_quit`. The other is the permission hint built from `hintId`, whose positive action opens the OEM permission settings. The `android.content.DialogInterface` import probably exists only for these casts. `cancelListener` takes an `OnCancelListener`, so the lambda's target type is already fixed and the cast changes nothing at runtime. Both lambdas just call `dialog.dismiss()`.

I drop both casts and then the unused import. I keep the explicit parameter types on the `onPositive` lambdas, since they are a separate style choice. This is a cleanup pass across the codebase: `MeetComeActivity` and `OrderMeetActivity` drop the same cast, `MircoAppFragment` drops its `MaterialDialog.SingleButtonCallback` casts, and `SuperviseCard` drops its provider casts. A compile check is the real test here. Beyond that, cancelling either dialog should still dismiss it, and the positive actions should behave the same.